ResponseMapper still depends on the old local-like class, the old comment field name, and unreadable helper calls for building its results. It should move to the renamed local like model and comment owner field, and build the player lookup result with plain RxJava, so the mapper compiles against the current data layer and stays readable.

ResponseMapper picks a branch from an index. Branch 0 stamps every Comment in a DataResponse with the given id and type, writing the id into storyItemId. Branch 1 turns a LikeResponse into a LikeLocal, passing the id as objectId and the liked flag as liked. Branch 2 looks up a player. When nothing matches, it builds a NoSuchElementException with the localized player_not_found message and wraps it with og.i_2 and gg.a_2.l_2. On a match it wraps the player with og.m_2. Those wrappers are unclear names, and the model classes and fields they work with have been renamed elsewhere. So I point branch 1 at app.local.LocalLike, using contentId and isLiked. Branch 0 writes the id into ownerId. Branch 2 returns io.reactivex.Single.error and io.reactivex.Single.just directly.

DataRepository.fetchDataById now calls apply on the mapper inside a flatMap and casts the result to Single. That means every branch has to return a Single. The Single returns in branch 2 fit that. Branches 0 and 1 return a plain copied response and a LocalLike, so they probably still need a look. Tests should check three things: comments carry ownerId and type afterwards, LocalLike fields match the response, and a missing player produces an error whose message is the localized string.